When the last tracked point is taken back, the cutoff kilometre for deleting stored km markers and for clearing km pins on the map is computed twice from the same distance. That cutoff should be computed once and shared, so the database and the map cannot drift apart.

In the undo path of ManTracking2, after subtracting the last leg from lastDistanz, the code truncates lastDistanz / 1000 to an int in two places. One feeds the "distanz > ?" argument of the KmItem delete. The other goes to kmPinOverlay.removeKmPointsAfter. Both expressions are identical today, so behaviour is consistent. Still, the rule that the delete and the overlay must agree on the same kilometre lives only in two copies of a cast. Someone changing one copy, for example to round instead of truncate, would leave stored markers and visible pins out of step.

I'll compute lastKm once, right after lastDistanz is updated, and pass it to both calls. The query string is still String.valueOf of that int. This should be a pure refactor with no change in behaviour. The truncating int cast stays as it is, including for fractional or negative remaining distances. A test could undo a point that crosses a kilometre boundary and check that the stored KmItems and the overlay pins end at the same kilometre.